Ad lists that have no "load more" row stop at their first page. A seller's list of their own ads, for example, shows only the first few ads. Scrolling to the bottom does nothing, so the rest can never be seen. When such a list is scrolled to its end, it should fetch and append the next page, as long as there is one. This applies both to the shared ads list screen and to search results.

Today the list screen only loads a page in two ways: through its "load more" row, or when the user taps the error view to retry. When isLoadMoreEnabled() is false, nothing ever calls load() a second time, even when nextPageUrl holds a link. I plan to add a scroll listener on the adsRecycler. When scrolling settles to SCROLL_STATE_IDLE and canScrollVertically(1) is false, it calls load(). It does this only if there is no "load more" row, nextPageUrl isn't null and no load is in flight. Checking only at idle, not on every scroll callback, avoids firing repeatedly during a fling. The loading guard stops duplicate requests. Screens that use the row keep their current behaviour.

Other places need work too. UserAdsListFragment builds its loader from params without the next page URL, so the params constructor of UserAdsLoader has to accept one. SearchResultFragment needs its own paging: it should track the next link and append new ads after the existing ones. If a later page fails, it should keep what is already shown. A Robolectric test should swipe a seller's list up and then see a further ad and the exact count. The test driver's swipe has to aim at the visible part of the view, because the list may extend past the screen.